Several list screens show the same list twice after the device is rotated or the activity is otherwise recreated: the old list comes back and a second copy is stacked on top of it. This affects UserReListActivity, UserQbHistoryListActivity, ZzjDetailActivity, ZzjSyListActivity, VideoListActivity, VideoFavePlayListActivity, XcxListAcitivy and YdzListActivity. After a rotation each of these screens should hold exactly one list, as it did before. Duplicate lists waste memory, load data twice and can leave the user scrolling a list hidden behind another. The fix should be covered by a test that recreates each screen.

Each of these activities probably puts its list fragment into the R.id.fg_id container from onCreate every time it runs. On first launch that gives one fragment. When the activity is recreated, the FragmentManager restores the fragment it already held in that container, and onCreate then adds a fresh one on top. The container ends up with two fragments sharing the id fg_id, which matches the doubled list users see after a rotation.

I plan to add the fragment only when there is no saved state, or when the container is still empty, and leave any restored fragment alone. Switching the add to a replace would also end with one fragment, but it throws away the restored fragment's scroll position and loaded data and starts a second load for nothing. Keeping the restored instance is cheaper and closer to what a user expects. Every one of the eight activities needs the same guard, so I have to open each of them rather than fixing only one base class. Some of them may share a parent and some may not, which still needs a look.

There is an edge case to check. A restored fragment is rebuilt by the framework, not by our code. If any of these screens hands data to its fragment through a setter or a constructor argument instead of the arguments bundle, the restored fragment would come back without that data. If that happens I will move the data into arguments. VideoFavePlayListActivity reads extras, a "type" and a "_data" list, so the test has to start it with those extras, the way the favourites screen opens it. Otherwise it may fail before it ever builds its list.

The test logs in, then for each of the eight classes builds the activity with Robolectric and runs setup. It settles, calls recreate on the controller to simulate a rotation, and settles again. It then counts the fragments in the support FragmentManager whose id is R.id.fg_id and asserts that there is exactly one. It uses the class's simple name as the failure message, so a regression points straight at the screen that broke. A single shared intent carrying those extras is fine for the screens that ignore them.